The class upgrade dialog looks up its scroll view with an id from the Luban image-compression library's R class, not the app's own resources. The dialog's view should be bound by the app's own layout id. Then it stops depending on a third-party library's resource namespace, which can change or vanish.

Right now `ClassUpgradeDialog_ViewBinding` finds `mScrollView` through `top.zibin.luban.R.id.scrollView`. The `@BindView` on `mScrollView` in `ClassUpgradeDialog` uses the same foreign id, and a comment warns that the two must change together. It probably works only because resource merging gives the library's `scrollView` id the same value as the app's. That ties the dialog to Luban's resources and may break if the dependency is dropped or its ids change. The fix is to use the app's `R.id.scrollView` in both places. The binding class and the annotation should agree, but only the id in the binding class is passed to `findRequiredViewAsType`, which throws at bind time if the layout lacks that id.

I change both the annotation and the generated-style binding together. I drop the warning comment, since the foreign-id coupling is gone. I still need to check that the dialog's layout declares `scrollView` with a `ComputeLimitScrollView`, so the cast holds. A test should open the dialog and confirm that binding succeeds and `mScrollView` is non-null.